In the dialog for picking repair and sale staff, pre-selecting people from previously saved data crashes when a saved person id no longer has a matching entry in the displayed repair or sale list. Such ids should simply be skipped. Separately, the Cancel button currently saves the selection, which is surprising. Cancel should close the dialog without saving.

When the dialog restores earlier choices, it walks `repairArray` and `saleArray` from `personObj`. For each id it calls `findViewWithTag` on `listRepair` or `listSale`, casts the result to a TextView, and reads the `R.id.list_data_tag` tag. If the person has been removed, or isn't in the loaded list, `findViewWithTag` returns null and `t.getTag` throws a NullPointerException. The simplest fix is to check for a null lookup first and `continue`, so valid entries still get restored and stale ids are dropped without notice. I'm calling `findViewWithTag` twice rather than restructuring, to keep the change small. The same guard has to go into both loops.

`btnCancel`'s listener calls `save()`, so Cancel does the same thing as confirm. Changing it to `dismiss()` makes Cancel discard changes. A test should open the dialog with saved ids where some are missing from the list and check that there is no crash and the valid ones are preselected. It should also check that Cancel leaves the earlier saved selection unchanged.